The backend test base class wipes the API host system property when each test ends, even if a value was set before the test began. Any host passed in from the build or set by other code in the same JVM is lost. Teardown should leave the property as it was.

Right now startBackend starts a StubBackend on port 0 and points APIClient.HOST_PROPERTY at its base URL. stopBackend then calls System.clearProperty on that key, no matter what it held before. So a host supplied with -D on the command line, or set by other code sharing the JVM, does not survive the first test that extends BackendTestSupport. Later tests, or code running after them in the same JVM, then see no host at all instead of the one they were given.

The smallest fix fits the existing @Before/@After pair. I keep a private previousHost field, read the property into it just before overriding it, and write it back in stopBackend in place of the clear. A JUnit rule could also do this, but the class already manages its state directly, so a field is enough. The rest of the teardown order stays the same: the log thread stops first and the backend stops last. A test should set a known host, run a subclass test, and assert that the property afterward equals that host, not the stub URL.